The daily report presenter still reads and writes its rows through the report's old row accessors, which no longer match how the table report exposes its data elsewhere. It should use the table-data accessors so it builds, while its sorting behaviour stays the same.

Right now the presenter takes the rows from the TableReport with getRows. When there is more than a single row, it sorts them with VisitCountStat.DayCountComparator, reverses them, puts the summary row `all` back at index 0, and writes the list back with setRows before calling deliverResult. Other report code, such as SaleCompareActivity, already works with getTableData on its report, so the table-data name is probably the one TableReport now offers. I'm switching both the read and the write to getTableData and setTableData. I'd rather not keep getRows alive as an alias, because a report should expose a single accessor name.

The logic itself doesn't change. A lone summary row is still left unsorted, and with several rows the summary stays first while the rest come in the reverse of DayCountComparator's order. Any other callers of getRows or setRows still need a look. A test should build a report with several rows and check that order and the summary position, and also check that a single-row report passes through unchanged.